The rename and delete dialogs opened from DialogClickListener4 set their window background through a WindowHelper call that no longer matches the helper the rest of the adapters use. Both dialogs should get the same background treatment as the other dialogs in the app, so they look consistent.

In DialogClickListener4, two dialogs are built from an AlertDialog builder, and each has its window passed to WindowHelper.setWindowBackground(0, it). One is the rename dialog, whose local dialog shadows the sheet field. The other is the delete confirmation with deleteConfirm wired to VideoFolderDeleteClickListener. The other adapters are moving to WindowHelper.setWindowBackgroundColor(0, window) for the same purpose. AudioAdapterOwner does this, and VideoAdapter does too, replacing its setWindowFlags calls. This listener should follow the same convention so every dialog window is configured the same way. If the old name goes away from WindowHelper, this file probably won't compile until it does.

The fix is a one-for-one swap at both call sites. The argument stays 0 and the null-safe window?.let guard stays, so a dialog without a window is still skipped. I'm not touching the rename logic that indexes x.currentList[position]. A useful check is that both dialogs still show with the expected background. It is also worth searching the project for any other remaining setWindowBackground or setWindowFlags callers.